When binding a new trunk, the app registers whichever trunk the scan listed first, even if the server says someone else has already bound it. If another user's trunk is nearby and shows up first, binding goes to the wrong device or fails. Binding should pick the scanned trunk that nobody has bound yet.

Today `uploadTrunk` always takes `scanResult.get(0)`. It reads its mac for `fetchTrunk` and the list refresh, sets `macAddress` to it, and returns that same entry. Each `ScanResultWrapper` already has an `exist` flag from the server's answer, but this step ignores it. So with two trunks in range, the result depends on scan order. I will walk the list to the first entry whose `exist` is false and use that entry throughout: for the mac, for `macAddress.setValue`, and as the value returned. Filtering again or sorting would duplicate decisions made upstream. The loop has no bound of its own, so it relies on the caller only reaching here when exactly one free trunk exists. The none-free and several-found cases are reported to the user before this point, and that guarantee probably holds, but it still needs a look. In the same flow, `BindViewModel` should guard `getTrunks().get(0)` against an empty list. Its `bindTrunk` parameters should also be renamed to name and size.

The test should place a trunk already bound by another account beside the user's own trunk. It should then check that signing up and binding ends with the user's own trunk, not the other one, connected on the main screen.